The shared `Util` helper class lives in the market-data package, `com.ralbenia.get.smtrouter.md.util`, but other parts of the router use it too. It should live in the general `com.ralbenia.get.smtrouter.util` package so it is not tied to market data, and every caller, `QuoteSubscriber` included, should keep compiling and behaving as before.

`QuoteSubscriber` imports `Util` from `com.ralbenia.get.smtrouter.md.util`. In its subscribe error path it logs an ITRSALERT warning and then logs `getStackTrace(e)` through a fully qualified reference to the same old package before returning null. Once `Util` sits in `com.ralbenia.get.smtrouter.util`, next to the logger package `LiqFiLogger` already comes from, both references break. The import will not resolve, and the inline qualified name will not either.

I will change the import and the fully qualified name to point at the new package. I could drop the qualifier and rely on the import, but keeping the qualified form holds this to a pure relocation. The many other market-data classes, the monitors and the handlers need the same import swap. I still need to search for any leftover `md.util` references, including qualified ones like this one. A compile of the whole module is the real check. No behaviour should change: a failed subscription still logs the warning and the stack trace and returns null.